The sketch screen's chip listener does not implement the Material chip group's own checked-state listener interface. It uses a project-local listener type, a project-local collection helper, and a coroutine scope taken from an unclearly named helper. So it cannot be handed straight to a Material ChipGroup, and the scope it passes to the feature check is hard to trace. It should work with the standard Material and AndroidX/Kotlin types and behave exactly as before.

SketchChipListener currently implements ui.chips.ChipGroupCheckListener. For non-zero kinds it walks the aspect-ratio options. For each option it compares the chip id with the first checked id, which it gets from CollectionUtils.firstOrNull. On a match it calls ApiHelper.checkFeatureAccess with a scope obtained from com.google.android.gms.internal.play_billing.J_2.f(fragment). That helper's name is unclear, and it is an odd place to get a fragment's scope from. The sibling listeners, such as VanGoghChipListener and the concept-art and oil-painting listeners, are being moved to the real types at the same time, so this class has to match them. I have the whole project, but the remaining callers and any remaining uses of the old wrapper types still need a look before those types can go away.

I'll have the class implement ChipGroup.OnCheckedStateChangeListener and take firstOrNull from kotlin.collections.CollectionsKt. The scope will come from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment), which ties the work to the fragment's lifecycle in a way readers can follow. I am not adding an adapter around the old interface, because that would keep the indirection the change is meant to remove. Behaviour stays the same: only the first checked id is compared, and no check runs when nothing matches. The ChipGroup import ends up declared twice, which Java tolerates. A test should check three things: the listener can be registered on a ChipGroup, the matching option is passed to ActionFunction, and no feature check starts when the checked id matches no option.